The eye color panel passes its palette identifier to the effect configuration builder as a SKU id, in both places where it builds an effect configuration. The value is really a palette GUID, so it should be set as the palette for eye color effects. Looks then resolve against the correct palette.

CameraEyeColorPanel builds an ApplyEffectCtrl.ConfigurationBuilder in two places: once with a local skuId and once from makeupItem.getPaletteId(). Both feed the value into setSkuId. Yet the second site plainly takes a palette id, and the first sits alongside setPatternGuid and setColors in the same pattern-plus-palette shape. So the value is probably a palette GUID filed in the wrong slot. The builder then treats it as a SKU rather than a palette. That likely mismatches how the effect layer looks up palettes for eye color.

The fix is to switch both call sites to setPaletteGuid and leave every other builder argument alone. I am keeping the local name skuId to keep the change small, though the name is now misleading. Before settling, I still need to check whether the builder expects a real SKU id from somewhere else. A test should assert that both the preview configuration and the makeup-item configuration carry the palette id as the palette GUID, with no SKU set.